The confirm-callback dialog builds its alert through cryptic one-letter builder calls (h, o, j, a). Nobody can tell which one sets the message, which adds a button, and which one builds the dialog. It should use the readable builder method names, matching the other reservation dialogs, without changing behavior.

ConfirmCallbackDialog.onCreateDialog gets a builder from DialogFactory.createDialogBuilder(getHostActivity()). It sets a fixed message resource with h, adds an OK button with o, and adds a second button with j for resource 2131951790, whose listener does nothing. Then a builds the dialog. The OK listener casts the host activity to Callback2 at click time and, probably after a check that is outside the lines I'm touching, calls back into it. Nothing here is broken. The single letters just hide intent, and the sibling dialogs (ConfirmDialog, LoginDialog, ChoiceDialog, InfoDialog, FinishableDialog) are getting the same treatment.

I'll map h to setMessage, o to setPositiveButton, j to setNegativeButton and a to create, using the standard AlertDialog.Builder names. The ChoiceDialog mapping pairs h with the int id and i with the string, and both become setMessage overloads. The listener bodies and arguments stay exactly as they are. A test should check that the message resource is set, that OK still reaches Callback2, and that the other button sends no callback.